The barline conversion code is hard to read and review. Wing styles and the back-to-back repeat style are written as bare numbers (0, 1, 2, 3), so a reader cannot tell which number means "none", "single", "curved", "double", "thin", "mixed" or "thick" without digging elsewhere. Many locals have meaningless names like `x`, `s`, `ns`, `winds`, `left01`, `right07` and `erpp2`. I want this code to say what it means while producing exactly the same output, so later fixes to endings and repeats are less error-prone. No behaviour change is wanted.

The barline logic mixes magic numbers and throwaway names. The `wingPoll` starts at 0. The `wingXmlToFinale` table maps the XML wing names to 0, 1, 3, 2 and 2. Each repeat without a winged attribute votes 0. `getBackToBackPollWinner` returns 2, 1 or 0. Yet the static block right next to it already fills `wingFinaleToXml` using `WingStyles.CURVED`, so a named vocabulary for wing styles exists. The reverse table and the poll just don't use it. That asymmetry is the clearest sign of what to do: use the `WingStyles` constants everywhere the numbers appear.

The risky part is the reverse mapping, because the numbers are not in a tidy order. The third entry maps to 3 and the fourth and fifth both map to 2. If I read 3 as curved and 2 as double, which fits the forward table's use of `CURVED`, the table becomes NONE, SINGLE, CURVED, DOUBLE, DOUBLE. I still need to open `WingStyles` and confirm NONE is 0, SINGLE 1, DOUBLE 2 and CURVED 3 before trusting that. If any value differs, this "rename" would quietly change the output. I also need to check that the constants' type fits both `IntPoll.addVote` and whatever value type the map holds.

For the back-to-back result I want a small named set: THICK for the case where the back repeat poll picks the thick style, MIXED for the back/forward combination, and THIN as the fallback. The method returns `short`. The constants must either be `short` or be compile-time constants that narrow cleanly, and they must equal 2, 1 and 0 so callers that still compare against literals keep working. Whoever consumes this return value probably deserves a look too, so it can use the same names.

The rest is renaming only, and I want each name to say what the value is. The ending number attribute becomes `numberList`, its split parts `numberTexts`, and the parsed count `passCount`. `winds` becomes `repeatTimes`, since it feeds `brp.setActuate` with a floor of 2. The created bar-style elements become `barStyle`, the start ending `startEnding`, and the stop ending `stopEnding`. `catNextEnd` becomes `computedNextEnd` to match `getComputedNextEnd`. The second text-placement loop gets `textPlacement` and `textInstcnt`. `returnedElement` in the next-measure search is really a `sibling`, and the `e` in the ending loop is an `ending`. The `rptbits` local is used only once, so I inline it into the `getBarlineBits() != 16` check.

Scoping needs care. `passCount` appears in two separate blocks and `barStyle` and `stopEnding` in sibling branches, so each name must stay confined to its own block. `passCount` must not clash with anything in the enclosing method, and the existing `catch (NumberFormatException e)` must not collide with the renamed `ending`. The loop logic must stay exactly as it is: skip empty and unparseable tokens, default to a single pass numbered 1 when none parse, and search at most eight following siblings.

For tests, what matters is that the output is byte-for-byte the same as before. A round-trip over scores with winged repeats of every style, and with no wing attribute at all, should give the same poll winner as today. Thin, mixed and thick back-to-back cases should give the same values. Endings with several comma-separated numbers, with empty or non-numeric tokens, and with no usable number at all should give the same pass counts and ending text. A direct test of the wing reverse table against the expected constant for each XML name would catch a mismatched numeric value early.